Two date helpers misbehave. addMonth throws a NullPointerException when the input string cannot be parsed with the given pattern, instead of returning the input unchanged as it intends. isValidDate accepts impossible dates such as February 30 in yyyyMMdd form. Callers depend on both for input validation and safe fallbacks, so both need fixing.

In addMonth, parseDate can return null for a bad string, but calendar.setTime(date) runs before the null check, so the early return of dateTime is never reached and the call throws. The fix is simply to move setTime and add after the null guard. The formatting path stays as it is.

isValidDate builds its formatter with "yyyyMMdd" and the default SMART resolver. SMART clamps an out-of-range day to the last valid day of the month, so February 30 parses and the method returns true. Switching to ResolverStyle.STRICT rejects these dates. STRICT also needs the pattern to use "uuuu" instead of "yyyy": "yyyy" is year-of-era, and without an era field STRICT cannot resolve it, so every date would fail. Tests should check that addMonth returns an unparsable input unchanged, that isValidDate rejects 20230230 and 20230229, and that it accepts 20240229 and a normal date.